The client renderer test pins down a hard-coded list of texture file names for every mob and checks each renderer's texture path against it. That makes it brittle: any rename of an art asset breaks it. It also keeps its own count of mobs, apart from the shared mob list. The test should only check that every mob has a renderer with a model, plus the armor layer where one is expected.

Right now the test walks a local array of texture names and uses its length as the loop bound. For each index it fetches the renderer and asserts that the model is non-null. It then casts the renderer to a raw EntityRenderer so it can call textureOf on a spawned mob and compare the path against "refreshed_nether:textures/" plus the name plus ".png". Last, it asserts the layer count: one layer for indices 5 and 6 (the commander's minion and the guardian with golden armor), zero for every other index. The texture array only holds file-name details, and the raw-type cast needs a rawtypes/unchecked suppression. The mob count already lives in MobsTest.MOBS, and the loop bound should come from there.

I'll loop over MobsTest.MOBS.length and type the renderer as LivingRenderer<?, ?>. I'll drop the texture assertion, the EntityRenderer import and the suppression. The layer-size message becomes the mob's simple name from MobsTest.MOBS[i], so a failure names the class. The model non-null check and the 5/6 armor-layer rule stay as they are, and indices 5 and 6 must still line up with MOBS order. Other test suites are being trimmed in the same spirit, dropping exact-value checks such as health, attack and goal tables. This test should only pin down that every mob has a renderer with a model, and that the armor layer appears exactly where expected.